The overlays schedule their delayed work (TipOverlay's six-second auto-dismiss, ProgressOverlay's delayed status update) through an unclear helper type, `analytics.upload.SdkHolder`, held in BaseOverlay's `scheduler` field. That name says nothing about timers. The scheduler should be a plain, recognizable Android delayed-task mechanism, so the overlays are easy to read and maintain.

At present BaseOverlay creates `scheduler` as an `analytics.upload.SdkHolder`. TipOverlay and ProgressOverlay copy that field into a local before calling `removeCallbacks(task)` on `pendingTask`, so a stale auto-dismiss or delayed status update cannot act on an overlay that is shown again or already dismissed. The only calls I see on the scheduler are Handler-style ones like `removeCallbacks`. So I'm making the field an `android.os.Handler` and switching the imports and local variable types in all three classes. I'm not moving to the one-shot `timer.SdkHolder` with its `schedule`/`setListener` API, because that would mean rewriting the posting and cancel logic rather than just changing the type.

`new Handler()` with no argument binds to the looper of the constructing thread. Overlays are probably built on the main thread, but I still need to check that. Other callers of `scheduler` also need a look in case they use something that isn't Handler-style. A test should show that dismissing or re-showing the overlay before the delay runs out cancels the old pending task.